In SimpleFileListFragment, two local variables have misleading or misspelled names. One holds the toolbar but is called editRoot, and the other is spelled actiivty. Readers trip over them. Please rename them to match what they hold, with no change in behavior.

In onViewCreated, the fragment looks up R.id.toolbar in the activity and stores it in a local called editRoot. If the view is non-null, it sets its elevation to 0 to drop the shadow. The name suggests some edit container and does not match the lookup or the comment about the toolbar's shadow. In the back-press handler, when the PathView is at top level, the activity goes into a local spelled actiivty. That local is checked for null, destroyed and finishing before GpScoreDialog.show is called. Both names are purely cosmetic problems.

I'll rename them to toolbar and activity. Both are method-local, so nothing outside these two blocks refers to them and no other file needs touching. Renaming is clearer than adding a comment explaining a bad name. Logic, null checks and the return of pathView.onBackPressed() stay exactly as they are. No new test is needed. Existing behavior, meaning the toolbar elevation is zeroed and the dialog is shown only for a live activity at top level, should still pass unchanged.